On the series screen, each match in the match list shows its date and time with no AM/PM, for example "November 15, 2023 04:13". A morning match and an afternoon match at the same clock time look identical. The time should show its AM/PM marker so start times are unambiguous.

The series screen fills each match row's date view with a string like "November 15, 2023 04:13". It is probably a 12-hour pattern with no marker, so a 16:13 kick-off would also read 04:13. I could switch to a 24-hour pattern instead, but I'd rather keep the 12-hour style and append the AM/PM marker. Other date displays in the app probably already read that way, though I still need to check them. I also want the formatter to use a fixed locale so the marker really comes out as "AM"/"PM" and not a localized form. If the same formatting helper serves other screens, those screens change too, so their callers and tests need a look.

In the SeriesTest check of the first match row, the expected date becomes "November 15, 2023 04:13 AM". That pins the exact joined title, short content and date string, including the marker. A PM fixture would be a useful extra case to show the marker flips correctly.